On the single profile card, the screen opened from a notification, the like, dislike, report and block/unblock buttons do nothing. Tapping them sends nothing to the server and gives no feedback. They should behave as they do on the main cards screen. Like and dislike should change the relation on the server. A report should reach the server and confirm with "Report sent". Block or unblock should confirm and then show the card's updated state, so the button reads Unblock after a block. Server errors, such as liking a blocked user, should appear as an alert.

Right now the card's action listener in SingleCardFragment has empty bodies for dislike, like and blockUnblock. The private onReportResult also does nothing, so the report dialog's result is thrown away. SingleCardViewModel only loads the profile. It has no way to reach the sync repository's like, dislike, reportUser, blockUser or unblockUser calls. I will add thin pass-through methods there, mirroring what the cards screen probably already does, and have the fragment observe the LiveData each one returns.

I want one shared handler for all results. On ERROR it shows the server's message with TopAlert.showError. On SUCCESS with a success message, it shows that message and reloads the profile through getProfile. Reloading matters most for block: the relation changes, and the block/unblock button label comes from the profile, so the card has to be rebuilt from fresh server data. I could flip the relation locally instead, but the server is the source of truth, and reloading also picks up any side effects. The reload should not bring back the loading alert, so it uses the plain setProfile. The initial load uses a two-argument setProfile with true, which probably separates the first load from a refresh. That overload still needs a check on the card view's side. Like and dislike pass no success message, so they show errors only and trigger no reload or toast.

For block/unblock I use the same relation rule as the cards screen. NONE or INCOMING means block, and OUTGOING or MUTUAL means unblock, with the cards screen's success strings. Any other relation value does nothing. The user id is taken from user.getAge(), the same getter the existing code uses. The name is unclear, but it is the id these calls expect. The report uses the profile currently held by mProfileCardView.

The test should open Cat's card from the notifications list and confirm the bottom controls stay GONE. Dislike should bring the friendship type to 0, and like should bring it to 2. A report with reason 0 and comment "fake" should show "Report sent" and appear in the server's records. Block should show "User blocked" and turn the button to "Unblock". A like after that should show the server's "this user is blocked" error.